In the system-message list, friend-request rows reuse their views. After scrolling, a row whose request is still pending can show "已同意" or another decided label carried over from a recycled row. A decided row can also still react to taps on its buttons through a listener left over from a pending row. Pending rows should always show the layout's original accept/refuse labels, and decided rows should not respond to button clicks.

The adapter delegate binds a recycled ViewHolder. In the decided branch, where mSystemMsg.getIsAccept() or getIsRefuse() is true, it hides one button and relabels the other with "已同意" or the refuse text. It never sets click listeners there, so any listener attached when this holder last showed a pending message stays active. In the undecided branch it sets fresh listeners but never restores the labels, so text written by a previous decided binding persists. Both problems come from state leaking across recycling. The existing comment even notes that no listeners are set in the decided branch.

My fix is to reset both pieces of state on every bind. In the decided branch I null out both listeners. For the undecided branch I need the original labels. Rather than hardcoding strings that may not match the layout or its resources, I capture each button's text into its tag the first time the holder is bound. That happens before any relabelling, so the tag holds the layout's text. If something else already uses these views' tags, that would conflict, and it still needs a look. A test should recycle a holder from decided to pending and check the labels and visibility. It should also recycle from pending to decided and check that clicking the visible button does nothing.